Two reduce functions fail on rows with a missing value. QuotaReduceGroupFunction stops with an error as soon as any row in a group has no quotamod, even though unquoted rows are normal and should pass through with their quantity unchanged. Target4TimeHandlerReduceGroupFunction probably fails when a row has no 12-month quantity (qty12m), instead of treating it as zero. Both functions should handle these rows, and tests should cover them, so that a single incomplete row no longer breaks the whole aggregation.

In QuotaReduceGroupFunction, the group's rows are copied and sorted ascending by quotamod, so that the same quota row always receives the remainder. The comparator calls compareTo directly on each row's quotamod, so a null in any row throws, as the existing comment says. In Target4TimeHandlerReduceGroupFunction, qty12m is read straight from the new row and used when usemonthcount is above zero. A null there probably throws in the averaging step.

For the quota sort I want a null-tolerant comparator that orders by quotamod with nulls first. That keeps the ascending order among quoted rows, so the remainder still goes to the same row, and puts unquoted rows at the front. I prefer this to filtering unquoted rows out and appending them later, which would add extra bookkeeping. For Target4Time, the simplest fix is to default a null qty12m to BigDecimal.ZERO right after reading it, so the later arithmetic needs no change. The comment in that function about averageqty being left as-is when no month is consumed still holds.

The tests should pin the behaviour down. For quota, a group holds one quoted row (totalQty 10, quotamod 0.6, ffcqty 6) and one row with no quotamod (ffcqty 4). The output should have two rows. The unquoted id 2 comes first with ffcqty 4, and the quoted row follows with 10. For Target4Time, a single row with ordercount1 of 1 and mqty1 of 29 but no qty12m should give usemonthcount 1 and zero for averageqty, averageqty12m and averageyearqty.